In DatePriviTraViewModel, the calendar that shifts the selected date to local midnight sets the zone offset through the bare field number 15. A comment is all that explains it. Readers have to look the number up. The call should name the field directly, and the behaviour should not change.

The view model parses the selected value into selectedMillis, or uses the current time if there is none. It builds a UTC Calendar from that value and sets field 15 to TimeZone.getDefault().getRawOffset(). Field 15 is Calendar.ZONE_OFFSET. Because the calendar keeps its UTC fields while the offset changes, the resulting instant is selectedMillis minus the raw offset. The problem is readability: the number 15 hides which field is being set, and only the comment says it. I'll pass Calendar.ZONE_OFFSET instead and trim the comment so it no longer explains the number. The constant has the same value, so behaviour is identical.

I'm leaving the daylight-saving point alone, because that would change behaviour. The comment already says the raw offset ignores DST. A test should pin that a +2h raw offset still turns midnight UTC into 22:00 UTC the previous day.